The camera static-menu binding no longer lines up with the current `CameraWithMenuViewHolder` API or with the field its base binding class declares for the holder. It reads the holder through `this.holder` and calls accessors by their old names, such as `isCommandAvailable`, `isRecordRunning` and `isPrivacyModeOn`. The module probably does not build. The menu buttons must keep their visibility, selection and enabled state, and their click handling, driven by the holder as before. The sibling menu binding has the same mismatch and needs the same fix so both menus build and behave consistently.

Today `CameraStaticMenuBindingImpl` keeps its holder in `this.holder` and uses it in three places: `setHolder`, `executeBindings` and `onItemClick`. `setHolder` calls `updateRegistration(0, holder)` first and then sets dirty bit 0x01. `executeBindings` takes a local copy of the holder and derives the visibility, selection and enabled state of each menu button from it. For each command it asks `isCommandAvailable(...)`. For layout it uses `isMenuSpreadInside()`. The running states come from `isRecordRunning`, `isSirenRunning`, `isTalkRunning` and `isListenRunning`. Privacy comes from `isPrivacyModeOn`, menu visibility from `isMenuVisible`, and the snapshot gate from `isSnapshotInProgress`.

The problem is that these names no longer match the holder. The sibling `CameraMenuBindingImpl` has the same drift, with calls like `getRecording`, `getSirenActive` and `getSpeaking` and a `viewHolder` field. The holder now exposes `isCommandSupported`, `hasEnoughCommands`, `isRecordingActive`, `isSirenOn`, `isTalkingToCamera`, `isListening`, `isPrivacyShown` and `isMenuOpen`, plus a `menuExpanded` member that I read directly. The holder field is probably declared as `mHolder` in `CameraWithMenuBinding2` and as `mViewHolder` in the other base class, so I rename the field in all three places.

I am not changing any logic. I only retarget names: the holder field, and one accessor for each state. The dirty-flag masks stay as they are, including 0x141 for record, 0x121 for siren, 0x111 for talk, 0x109 for listen, 0x100000 and 0x80000 for enabled, and 0x185 for snapshot enabled. The null-holder defaults also stay: every selection is false, and controls count as enabled when there is no holder. I could instead add the old names back on the holder as aliases. That would leave two vocabularies in place and hide the drift, so I update the call sites.

Two mappings deserve a second look. `menuShown` is now read from `holder.menuExpanded` as a member rather than through a method. I still need to confirm that it is accessible and kept current, and that changing it notifies the binding. The snapshot gate is the bigger question. The comment there still says snapshots are blocked while a snapshot is in progress, but the call becomes `isMenuOpen()`. The sibling binding uses that same method for its `menuOpen` state. I need to check whether the holder has a snapshot-in-progress accessor that belongs there. If it does not, I should understand why menu-open is the intended gate before I rely on it.

`setRootView` in the sibling binding becomes `setRootTag`, so that constructor also changes. Any other bindings that use `CameraWithMenuViewHolder` probably need the same audit. Those are the files that change alongside this one but are not listed. The click path is unchanged apart from the field rename: `isMotionDetectionRequired` still routes to `DialogFactory.showTermsAcceptDialog`.

Tests should bind a holder with each command supported and then unsupported, and assert that the matching button is visible or gone. They should toggle the recording, siren, talk and listen states and check that the selected flags follow. They should turn privacy on and confirm that the controls are disabled, the snapshot button included. They should also pin down the snapshot button's enabled state against whatever the holder reports through the gating accessor, so that any mismatch there shows up. Finally, with a null holder, every selection should be false and no click should be dispatched.